Copying a bundled asset file into the data directory at startup leaks file handles whenever a read or write fails partway, because the streams are only closed on success. Separately, `StartActivity` can still receive queued handler messages after it is destroyed. Both streams should always be closed, and nothing pending should outlive the activity.

In the file branch of the asset copy, I open the asset with `getAssets().open(data)`, create a `FileOutputStream` on the target under `DATA`, and loop over a 1024-byte buffer. `flush` and both `close` calls happen only after the loop. If `read` or `write` throws an `IOException`, the outer catch just prints the stack trace, and both descriptors stay open. The copy runs on every start. I could use try-with-resources, but I am not sure of the project's minimum API level or language level, so I use an explicit try/finally with null-initialised streams. I nest the closes so that a failure closing `fos` still closes `is`. Any exception from a close still reaches the existing catch. The overwrite-on-start behaviour does not change.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so delayed messages or runnables do not fire against a dead activity. I still need to check what `handler` posts and that it is never null there. A test should force a write failure and confirm both streams get closed. It should also confirm that no handler callback runs after the activity is destroyed.